The main-thread helper class is named `MainThread2`. The name is unclear and says nothing about what the class offers. It should get a descriptive name that reads as a home for main-thread utilities, such as the shared main handler. Every caller across the codebase should then use that name, with the delayed-post behaviour left as it is.

In this activity, the dismiss or back-stack path that doesn't finish right away posts a `FinishIfEmptyRunnable` with a 1000 ms delay through `MainThread2.mainHandler`. Many other classes use the same static handler for their deferred work. Examples are the 500 ms popup refreshes in the starred and remove actions, the self-reposting progress updaters, and the sheet and intro delays. The class name `MainThread2` is meaningless, so I'm renaming the class to `MainThreadUtils` and keeping the `mainHandler` field as it is.

I considered adding a new class and forwarding to it from the old one. I'm not doing that, because keeping an alias would leave the confusing name in circulation. Instead I'll change the import and every call site in one pass, and search for any remaining references to `MainThread2` so the build doesn't break. Delays and runnables stay exactly the same. A test should confirm that `FinishIfEmptyRunnable` is still posted on the main handler with the same one-second delay.